The sticky-notification switch in settings, which keeps the capture service running with a persistent notification, is configured through short, unclear member calls and direct field writes. Nobody can tell at a glance what the key, default, icon, title, summary or listener are, or how the notification's flags are set. The code should read in terms of the standard AndroidX preference and notification builder API, with behaviour unchanged.

Today initStickyNotification sets the preference through calls and fields whose names say nothing. It calls s0 with the key "pref_toggle_service_sticky_notification", writes false into field z as the default, calls p0 with the notification icon, calls w0 and t0 with the title and summary strings, and assigns a PreferenceChangeListener to field j. When the notification is posted, notificationBuilder.g is called twice: once with Notification.FLAG_AUTO_CANCEL and false, and once with Notification.FLAG_ONGOING_EVENT and true. Each of these maps onto a named public method: setKey, setDefaultValue, setIcon, setTitle, setSummary, setOnPreferenceChangeListener, setAutoCancel(false) and setOngoing(true). I will use those so the intent is clear and the code stops relying on internals. The AnalyticsLogger import also has to point at its commons.analytics package. The sibling preference classes get the same treatment, so the whole settings area reads consistently.

Order inside init does not matter here, and the values stay the same: key, false default, same icon and strings, and a listener built from this. I will leave notificationHelper.b(104, notificationBuilder.b()) alone. The comment ties id 104 to the cancel further down, so that pairing must stay as it is. A test should check the key, that the default is false, the title and summary text, and that a PreferenceChangeListener is attached. It should also check that the posted notification has FLAG_ONGOING_EVENT set, does not have FLAG_AUTO_CANCEL set, and is posted and cancelled with id 104.